The message fragment does not line up with the rest of the blog screens. It asks for a differently named view model, so it probably does not share the state the posts tab and other fragments observe. It also calls helpers whose names make it unclear what they do: tinting the "comments off" icon, showing the new-post button, and theming the choose-account layout. I want the fragment to share the one activity-scoped blog view model with the other fragments. Its icon tint, button visibility and orange theme should work through the standard AndroidX APIs, so the screen behaves consistently and the code is readable.

Today MessageFragment changes its behaviour on messageType. One branch builds a ViewModelProvider from the activity's ViewModelStore and a factory, observes getRefreshing, and tints an info icon with ic_comments_off. Type 12 wires swipe-to-refresh to refreshPosts and shows the new-post FloatingActionButton. Type 14 refreshes stats. Type 13 inflates choose_acc_fragment through a themed inflater using R.style.OrangeFragTheme. All of the other branches ask for a ContentViewModel. The tint goes through androidx.core.app.e.D with a colour from ColorCompat.getColor, the button goes through E(), and the theme goes through ThemedContextWrapper. What those calls do is unclear from their names.

The real problem is the view model class. The comment on that branch says the model lives in the activity's store so other fragments of the same activity get the same instance. PostsTabFragment now asks for BlogViewModel, and ViewModelProvider keys instances by class. So if MessageFragment keeps asking for ContentViewModel, it probably gets a separate object. Its refresh spinner would then not follow the state the posts tab drives. I switch all three lookups to BlogViewModel. I keep the calls unchanged: getRefreshing, getPostsRefreshing, refreshPosts and refreshStats. I still need to confirm BlogViewModel exposes all of them, and that the factory used in the first branch can build it. NewPostClickListener takes the model too, so its constructor parameter probably needs to become BlogViewModel as well.

For the other calls I use what the AndroidX libraries already offer rather than keeping local wrappers. The tint becomes ImageViewCompat.setImageTintList with ContextCompat.getColor on R.color.vector_white_bg. The button uses FloatingActionButton.show(). The themed inflater is built from androidx.appcompat.view.ContextThemeWrapper. I pick the appcompat wrapper over the framework one because it is the appcompat way of theming inflated views and also accepts a resource id. These are drop-in replacements: the colour resource, drawable, style and layout stay exactly as they are. If the old helpers end up unused, they can go, but that needs a check across the project.

Edge cases stay as the code already handles them. getContext, getView and getActivity are still wrapped in Objects.requireNonNull. The tint is only applied when infoIcon is non-null. Observers stay bound to getViewLifecycleOwner, so a recreated view does not stack observers. getActivity() can in principle be null when the type 13 wrapper is built, and that path does not change here. Imports for ContextThemeWrapper, ContextCompat and ImageViewCompat have to be added.

A test should pin down that MessageFragment and PostsTabFragment in the same activity receive the identical BlogViewModel instance. Toggling refreshing there should move the swipe spinner in the message fragment. For type 12 the new-post button should be visible. For the comments-off case the icon's image tint list should match vector_white_bg. For type 13 the choose-account layout should inflate with OrangeFragTheme attributes, and the button should report resultCode 1.